The list panel's three mode flags, `ready`, `confirmed` and `leaderMode`, have names that say nothing about what they control. Reading the packet handling in GameHandler or the column and drawing logic in ListPanel, it is hard to tell which flag means which screen. The flags should be renamed for the view the panel is showing: the clan list, the member list, or the messages view. Behaviour must stay exactly as it is. The point is clearer code, so later fixes in this area are less likely to pick the wrong flag.

When the clan list packet arrives, GameHandler sets `ready` true and the other two false, then rebuilds the menu. When the subTab 0 member data arrives, it sets `confirmed` true and clears the others before calling `showMembers`. The -106 chat handler rebuilds only when `leaderMode` is set and `mode2 == 21`. In ListPanel, `leaderMode` gates the per-entry column navigation and the help lines, `ready` makes `buildColumns` keep the current column set, and `confirmed` shows the cancel label on row 1. So the flags work as one "which view" state: `ready` means clans are shown, `confirmed` means members, and `leaderMode` means messages.

I'll rename them `showingClans`, `showingMembers` and `showingMessages`. Folding them into a single enum would fit their usage better, but that changes how they are stored and touches more logic. A plain rename keeps every assignment and condition the same and leaves behaviour untouched. The fields are public, so every site needs updating: the two assignment blocks and the level-update and -106 checks in GameHandler, plus the declarations, the navigation conditions, `buildColumns`, the drawing code and the comments that name them in ListPanel. Other classes may also read these fields, so I still need to search the project for any remaining references before the build will compile. The comment about a possible null `currentEntry` in the navigation branch describes behaviour I am not changing here.

A test should check that after each handler runs, exactly the expected flag is set. It should also check that the menu rebuild and the cancel-label drawing happen under the same conditions as before.